The serializer for ThemedImageFormat treats its "image" element as nullable, so a null image can be decoded. The format's image should never be null. Decoding must enforce that, and the class documentation must say the element is non-null.

ThemedImageSerializer2 decodes element 0, "image", through decodeNullableSerializableElement with ThemedImage.Companion.serializer(). It then sets mask to 1 to record that the element was present. Because of the nullable call, an explicit null in the input is accepted. The image ends up null even though ThemedImageFormat is meant to always carry one. The class comment also describes the element as nullable, which matches the code but not the intended contract.

I plan to switch the call to decodeSerializableElement with the same descriptor, index, serializer and previous value. This keeps the ThemedImage serializer in charge of the element, and a null no longer passes as a valid value. The comment changes to say "non-null". The mask handling stays as it is, so an omitted element still leaves bit 0 at 0. I still need to check whether the descriptor marks element 0 as nullable and whether the serialize side writes a nullable element. Both probably need to match. A test should confirm that a valid image decodes with the mask set, that an explicit null is rejected, and that an omitted image is still reported as missing.